AppLogger handles general logging only, so code that needs a profile repository, an error reporter, or the badge code generator's one-debug-line-per-code logging can't use it. It should serve those roles too, so one logger instance can be handed to all of them.

Today AppLogger implements only Callback4. Its throwable methods forward to Timber, and its setup depends on the debug flag and the write-log-to-file preference. Collaborators that expect a ProfileRepository or a LogReporter can't accept it. The badge code generator also calls log(String) and logError(Throwable), which AppLogger doesn't have. Rather than write separate adapter classes, I'll have AppLogger implement ProfileRepository and LogReporter directly. That keeps every path on the same Timber tree and the same file-logging setup.

The new methods should delegate rather than call Timber again. report and logError go to logThrowable, and log goes to debug. That way the existing debug-flag gating and file-writing behaviour apply to them as well. I still need to check what ProfileRepository actually declares, since only report carries an override here. Other files are reshaping builders in the same effort, so their compilation needs checking too. A test should confirm that report and logError reach the same output as logThrowable, and that log behaves like debug.